The presenter's injected integer is called a radius everywhere, from the injector to the factory provider, but the code uses it as a category id when looking up and falling back on categories. The names should say what the value actually is, so nobody wires in a real radius.

Today `LocatorPresenter` holds an `int radius` that `LocatorPresenterInjector.injectRadius` sets from the factory's `radiusProvider`. The name is wrong. `loadCache` passes that value as the id argument of `store.getCategoryById`, and `currentItem` passes it to `PoiCategory.iconFor` next to the region. It is a category id. The `AppRegion` field has the same kind of problem: it is named `locationRequest`, and the constructor parameter is named `location`. I rename the field, the injector method and its parameter to category-id terms, and the region field to `region`. I also update the class doc, which says the boxed value is a radius.

The other option would be to keep the name and make the code treat the value as a radius. But the store call decides what the value means, so renaming is the honest fix. Behaviour should stay the same, including the unboxing failure when the provider returns null. I reword the factory comment about that to match. The factory has to call the renamed injector and rename its provider. Any other callers of `injectRadius` still need a look. The injected field is now called `categoryId`, the same as the constructor parameter, but the constructor never assigns the field, so that needs care. A test should check that the value the factory injects is the id `loadCache` passes to `getCategoryById` with the region.